The binding classes pass hardcoded integer layout IDs such as 2131558800 to ViewDataBinding.inflateInternal. These numbers can shift whenever resources are regenerated, silently pointing a binding at the wrong layout, and they hide which layout each binding belongs to. Each binding should reference its layout by its symbolic resource name instead.

Right now LottieDetailBinding.inflateWithComponent calls inflateInternal with the literal 2131558800 and casts the result to LottieDetailBinding. The comment there already says the cast throws ClassCastException if the layout is bound by some other generated class. So a literal that drifts after the resource table is regenerated fails only at runtime, and nothing in the source says which layout the number meant. Using R.layout.my_lenses_both_eyes_card fixes both problems. It stays correct across resource regeneration, and a rename or removal becomes a compile error.

Beyond swapping the constant, I need to import com.draledor.acuvue.consumer.R, because this class sits in a different package. The other bindings, such as CalendarBinding5, FormBinding3 and TabbedPagerBinding, get the same pair of edits with their own layout names. Each name has to match the layout its binding really inflates, or the cast breaks. A good test would inflate each binding and check that the cast succeeds and the expected root view is present.